The job that makeRect launches when the cache screen opens is named as if it starts monitoring. What it actually does is load the grouped cache items into the selection store. The name misleads anyone reading or maintaining the screen. It should be named for the loading it does, with behaviour unchanged.

In makeRect, a LaunchedEffect keyed on the ItemSelectionStore runs StartMonitoringJob(store, context).run(). The composable then collects the store's items, progress and busy flows as state, so the job's real role is to fill those groups. The "monitoring" name hides that. I am renaming the class to LoadGroupsJob and updating the import and the call site. The constructor arguments, the LaunchedEffect key and the collectAsState reads all stay as they are. I will not restructure the effect or move the loading into the store, because that would turn a naming fix into a behaviour change. The neighbouring alias rename from OrderRecord to SelectedSize belongs to the same naming cleanup.

The job's class definition also has to be renamed. Every other place that references StartMonitoringJob probably needs updating too, and a project-wide search should confirm none are left. There is no new logic to test. A build that compiles, plus an existing check that opening the screen populates store.items, should be enough.